Indexed images that carry a /Mask stencil of a different pixel size than the image are masked wrongly. The stencil is read as if it matched the image one-to-one. Masks should line up when the stencil is larger or smaller than the image, so the right pixels stay visible.

In the indexed-image path, both loops look up the stencil pixel at the image's own coordinates (j, h). One reads through eightStencilImage's raster with getDataElements, the other uses getRGB. That only works when the stencil has the same width and height as the image. With a larger stencil, only its top-left part gets sampled. With a smaller one, lookups run past its bounds. I'll scale each coordinate into stencil space: j times the stencil width divided by attributes.width, and h the same way with the heights. Integer arithmetic keeps the result below the stencil size, and multiplying before dividing avoids rounding to zero. This is nearest-sample selection rather than filtering. That is acceptable for a binary mask.

Both lookup sites need the same mapping. The test should cover a stencil of twice the image's size and one of half its size. Each case should yield the same quadrant colours as the matched-size case.